Failures are handled badly on the track screen. When a further page of results fails to load, nothing happens: the loading row stays up and paging never resumes. A failed download leaves its progress row showing and gives no message. Playing an unreachable URL crashes or freezes the screen, and playback blocks the UI while it buffers. Searches that contain spaces or slashes build broken URLs. Downloading a file with no extension crashes. Each of these failures should show a clear message, leave the screen usable, and never hang or crash the app.

Right now the failure callback for a next page, the `a(statusCode, headers, content, error)` override, is empty. Only the success path sets `loadingMoreTracks` back to false, as its comment says. So after one failed page the flag stays true and `onScroll` never asks for a page again, and the `lloading` row is never hidden. I also see that `onCreate` never assigns `lloading` from `R.id.lloading`, so that lookup has to happen there before the failure path can hide the row.

In the failure callback I'll hide `lloading`, show the toast "Ups ... Sorry an error occurred", and clear `loadingMoreTracks`. Clearing the flag alone isn't enough, though. Hiding the row relayouts the list, and `onScroll` fires again with the last item still visible, so it would request the same page at once and loop toast after toast. Leaving `loadingMoreTracks` set would stop the loop, but it would also stop paging for good. Instead I'll add a `pageFailed` flag that the failure sets and that `onScroll` checks. It clears whenever `firstVisibleItem + visibleItemCount` differs from `totalItemCount`, so once the user scrolls away from the bottom and back, paging retries.

The download failure handler only logs. It should also hide `llprog` and show the same message with `Toast.LENGTH_LONG`. `fileNameFromUrl` calls `substring(0, lastIndexOf('.'))`, which throws when the last segment has no dot. It also computes `ext` from the whole URL. I'll keep the name as-is when there's no dot and make `ext` empty. `cSearch` drops the raw text into `searchUrlTemp`, so I'll run it through `Uri.encode`. The `android.net.Uri` import needs checking, and the other activity has the same encoding, paging and filename problems, so it should get matching fixes.

For playback, a failed `setDataSource` is caught and the code then goes on to set the stream type and call `prepare()` on a player that never got a source, which is an illegal state. On failure I'll set `tvStatus` to "Error " and return. Also, `prepare()` runs on the UI thread and blocks while a network stream buffers. I'll switch to `prepareAsync()` and let the prepared listener start playback. I still need to confirm that listener is registered and calls `start()`, and whether it should be set before the prepare call so a fast prepare isn't missed.

Stop releases the player but leaves the field pointing at it. A later Play or Stop would then touch a released player, so I'll set `mediaPlayer` to null after the release attempt.

Tests should pin these down. A failing page-2 request toasts exactly once, even through the relayout that follows. After serving that page, scrolling loads it and the row appears at index 30. A download of an unreachable file hides `llprog` and toasts. A data source that throws `IOException` leaves the status at "Error ". Right after Play, the player is in PREPARING while the screen stays responsive. Shadow players should assert on invalid-state use so any misuse fails loudly. A download from a URL with no extension should succeed without crashing.